Signing in behind the gateway trusts too much. The gateway filter lets a request in with any `_uc.token` cookie value, and it takes the user name from the `_uc.sso` cookie or the `zuulucsso` header. The mobile path lets in any non-empty `tokenId`. The sign-in filter also redirects to whatever `go` or `cset` address it is handed, even on another site. Only a live ticket from the login centre should sign someone in, and only as the user that ticket belongs to. Redirects should stay within this site. Tests should pin all of this down.

Today `UctServerFilter`, with no login user cached, reads the `_uc.sso` cookie or the `zuulucsso` header. It only checks that the value is non-null before going on to set up that user. It never checks the `_uc.token` cookie against anything. When the session's `cookieToken` differs from the cookie, it builds the login user again from the request's user name, not from the one already cached. On mobile, any non-empty `tokenId` goes straight through. `SsoServerFilter` sends the browser to `setCookieUrl` or `goUrl` as given. Its white-list check is a plain `startsWith`, so a path that merely shares a prefix with a white-list entry probably passes too.

The filter fixes are settled. Look up the ticket in the `loginToken` cache and require its decrypted `userEname` to equal the incoming name; otherwise clear the login info and redirect. Reuse the cached user's name on a session mismatch, and require mobile `tokenId`s to be in the cache. Add an `isLocalUrl` check, true for a path starting `/` but not `//` or `/\` or for a URL whose host matches the request's server name, and tighten the white-list match to an exact path or a path followed by `/`. My part now is the tests that hold these in place.

The existing gateway test invents a `gateway-ticket` cookie. After the change, that cookie fails the cache lookup, so the test must use the real `_uc.token` from the helper's sign-in. I will take `[0]` from `userWithOneFunction`'s returned cookies, which assumes the ticket comes first in that array; that is worth a check.

The new gateway test for "erin" covers each refusal. A made-up ticket with a matching `_uc.sso` is redirected back to the page rather than let through. A stale ticket comes back as a `_uc.token` cookie with max age 0, which shows the cookie was cleared. On mobile, a made-up `tokenId` goes to `/login.jsp`. With `usage_patterns` set to "1", erin's real ticket reaches the role-list view. The same ticket paired with `_uc.sso` of "admin" on the user-list page must end on a `/login.jsp?error=` redirect, not admin's page. I only assert that prefix, since the exact error text is not my concern. `usage_patterns` is restored in a `finally` block so other tests are unaffected.

For `SsoServerFilter`, the cases to pin down are these. An unknown `tokenId` with a local `go` still goes there, but an absolute `go` on another host falls back to `/login.jsp`. A signed-in admin with a local `cset` gets a `/cset?ticket=` redirect. An off-site `cset` gets no ticket redirect and ends on the index view. Last, `/information` must redirect to login, which probably guards the stricter white-list match against a shorter entry that is a prefix of it; I should confirm that such an entry exists.